The chat message model for server-delivered messages, ChatMessageFromServer, marks its JSON field names with an unclear annotation, f95, imported from the unnamed package. It should use Gson's standard SerializedName so the mapping to keys like session_id, msgid and content_ext is plain to read. The same model must keep its keys and keep working with the rest of the chat code.

Right now every constructor parameter of ChatMessageFromServer carries @f95 with a JSON key: session_id, session_type, msgid, fromuser, touser, time, content, unsup, mtype, status, from, to, content_ext. The f95 name tells a reader nothing about what it is. I want Gson's com.google.gson.annotations.SerializedName in its place, and I keep every key string, property name and default exactly as it is. I only swap the import and the annotation name. A plain rename keeps the risk low. The other idea that comes to mind is to leave f95 in place and only rename it, but that keeps a second annotation around for Gson's own job.

This has to happen across the codebase at once. ChatMessageFromLongConnect, MessageSession and ChatRoleStatus use f95, SessionData uses rg4, and several abtest and config classes import a SerializedName from the unnamed package. All of them move to the Gson import. I still need to check that nothing else reads f95 or rg4, for example reflection or keep rules, before treating those as dead. A test should parse a sample server payload into ChatMessageFromServer and check each field, including content_ext and the nullable from and to.